The notification settings' "enable notifications" switch does nothing when toggled. Switching it on should ask the user for the notification permission. Switching it off should open the system's notification settings, because that is where notifications are actually turned off.

PermissionLambda dispatches on `kind`. Kind 21 saves a playlist through app.sync2.SyncTask, and every unhandled kind throws UnsupportedOperationException. The notification switch's callback therefore has no kind to run, so I am adding kind 29. The fields are reused as follows: `first` is the permission launcher (e.h_2), `second` is the T9.a_2 action that opens the system notification settings, and `third` is the notifications' state, which the launcher result and the screen set. Since `third` is updated elsewhere, this lambda only branches on the Boolean argument. True calls launch("android.permission.POST_NOTIFICATIONS"). False invokes `second`. Both branches return Unit.

I am not flipping the state directly. The real enabled state depends on the user's choice in the permission dialog or in system settings, so writing it optimistically could show the switch on while the permission is denied. I also extend the class comment to describe kind 29.

A test should check three things. True launches exactly the POST_NOTIFICATIONS permission and does not call the settings action. False calls the settings action and does not launch the permission request. Neither branch writes `third`.